In the paginated reader, three things go wrong today. After a screen size change or a metrics refresh, the view controller gets the wrong dimensions, so pages lay out against swapped width and height. When a chapter's content is reset for fresh pagination, a stale page count from the old layout survives. And leaving the reader saves only the uploaded progress, not a local read record. Because of that, reopening a book in paginated mode does not return to the page the user was on, unlike scroll mode. The reader should size pages correctly, repaginate cleanly and remember where the user left off.

Both places that push the page size into readViewController call setViewSize with height first and width second: once with the new pageHeight and pageWidth, and once after updateScreenMetrics with pageHeight and pageWidth minus the edge width. The surrounding code mostly reasons in width-then-height terms. I expect setViewSize expects width first, so both calls pass the arguments swapped, which would give a portrait screen a landscape-shaped view. I'll still confirm the signature before changing anything. The fix is to swap the arguments and keep the edge-width subtraction on the width. Re-deriving the sizes inside the controller would also work, but it would duplicate the logic in ReadSettings2.

When the content is cleared so the chapter is paginated from scratch, the reset sets startOffset and endOffset to zero and nulls the content, but it leaves pageCount alone. Anything that reads pageCount before pagination finishes would then see the old chapter's count. That could be a progress display or a bound check on the page index. Setting it to zero alongside the offsets keeps the reset consistent.

saveState only calls uploadReadProgress. Scroll mode's saveReadProgress writes a local BookMarkInfo with flag "2", so I want paginated mode to write the same shape of record. The progress is the startIndex of the first line chunk of the current page, together with the chapter content length, chapterId and chapterName. For "net" books the record carries the bookId and type "1". For local books it uses bookId "0", the file path, and the type from DisplayUtil.getBookMarkType. Reusing the existing record format means the restore path can probably read it without changes, though I still need to check that it handles paginated offsets.

Edge cases matter here. chapters.get(getReadParams().getPageIndex()) can go out of range, a page can have no line chunks, and content can be null right after the reset above. Since saveState runs during teardown, I'll wrap the whole thing in a catch that logs and never throws. A test should check three things: that setViewSize receives width then height in both paths, that pageCount is zero after a reset, and that saveState stores a flag-2 record whose progress equals the first character offset of the visible page, for both net and local books.